The history-fetching method for the DPE card report takes a parameter named as if it were a check number, but callers pass the month id there. Its name differs from the local check-number variable only by case, which invites mix-ups. Names should reflect what is passed, without changing behavior.

Today fetchHistory(ctx, checkno, yearid) reads the stored check number into a local checkNo and then calls execute(checkNo, checkno, yearid). The doc comment already says the second argument is the month id, read in the task as params[1]. So behavior is correct, but the two names differ only by letter case while meaning different things. A later edit could easily swap them and send the check number as the month. I am renaming the parameter to monthid and passing it as the second argument. I am also folding the declaration and assignment of checkNo into one line. The argument order sent to the task stays the same.

Because Java passes arguments by position, callers need no change. I should still check each caller to confirm it really passes a month id second. Related cleanups in the adapters drop readSharedSetting calls whose results are unused. A test should confirm that the request still carries the stored check number, then the month, then the year.